On the new-category screen, the activity hides its loading indicator itself as soon as the data callback delivers results, just before the list updates and the fragments switch. The loading indicator's visibility should no longer be decided in that callback. The screen's test should stop depending on that behaviour while still checking which items appear.

In NewCategoryActivity, the data callback returns early in one case. Otherwise it sets loadingView to View.GONE, calls adapter.update with a DataNotify built from pair.second, and then uses pair.first to choose which fragment to show and which to hide. Hiding the indicator there ties it to the moment data lands in the adapter, before the fragment swap. The cleanest fix is to drop that call rather than move it to a different point in the same callback. I still need to check where loadingView is created and whether anything else controls it. Probably the view or the fragment lifecycle owns that state now. I don't want to leave it permanently visible by accident.

NewCategoryActivityTest currently asserts that R.id.loading is GONE after the load. That assertion no longer describes the activity's job, so I remove it along with the imports it alone used: assertEquals, View and R. The test still has to confirm that "Ninja Run" appears once BackendRule.await completes and that "Turbo Racing" does not. That keeps the content filtering pinned down without tying the test to the indicator.